Resuming a download can corrupt the saved file. If the server ignores the Range header and sends the whole file with a normal 200 reply, those bytes are appended after the partial data from the earlier run, so the result is longer than it should be and broken. The request is also set up for an upload-style body it never sends. And when a resumed download finishes, the final progress report gives only the bytes fetched in this run, not the full file size. Resumed downloads should produce a correct file and report the correct total.

Right now DownloadTask sends an open-ended "bytes=offset-" Range header and always opens tempFile in append mode, trusting the server to honour the range. It also calls setDoOutput(true) and setChunkedStreamingMode(0) on what is a plain GET with no body. Those two settings don't fit a download. They probably do nothing useful, and setDoOutput in particular is known to push HttpURLConnection toward a body-carrying request, so I'll drop both.

The corruption comes from the append. A server that doesn't support ranges returns 200 with the whole file, and appending that after offset bytes duplicates the start. There is one fix: derive append mode from the response instead of always appending. So I pass conn.getResponseCode() == HTTP_PARTIAL as the append flag. A 206 appends after the earlier bytes, and anything else truncates and rewrites. I considered failing on a 200 instead, but that throws away a download that can still finish.

One catch: the progress and total values still assume a partial reply when the server sends 200. fileTotalLength is the remaining length, so the completion call to listener.onProgress should report offset + fileTotalLength. That still needs a look for the 200 case, where the total should be fileTotalLength alone.

I also need to check how the per-chunk progress inside the loop is computed and whether callers pass a stale offset. A test should cover three things: a 206 reply appends correctly, a 200 reply after a partial run leaves a file of exactly the server's length, and the completion callback reports the full size.